The racer activity still types its default vehicle as the old `content.Vehicle` class. Vehicles are now described by `app.content2.ElementConfig`, which the rest of the game uses. The activity should handle the default vehicle through that same type so it stays consistent with the other game code.

Right now `MainActivityRacer` imports `content.Vehicle` and holds `VehicleTypes.defaultVehicle` in a local of that type before handing it to `GameControls.session`. Elsewhere the same entry, `VehicleTypes.defaultVehicle`, goes into the `List.of(...)` of vehicles in `CharacterDefaults`. `VehicleTypes.cloud` is passed to a method that takes an `ElementConfig`. So vehicle entries are now probably element configs, and the old `Vehicle` type in the activity no longer matches.

The fix is small. I swap the import for `app.content2.ElementConfig` and retype the local. I could drop the local and assign straight to `GameControls.session`, but keeping the named local leaves the start sequence readable. I still need to check that `GameControls.session` is declared to accept an `ElementConfig`, and whether `content.Vehicle` has other users or can go. A test should pin down that starting the activity sets `GameControls.session` to the same instance as `VehicleTypes.defaultVehicle`.